Our screens show interstitial and banner ads through a home-grown wrapper layer: its own full-screen ad, ad-request and ad-listener types. Only the banner view comes straight from the Google Mobile Ads SDK. So every screen mixes two vocabularies for the same thing, and the tests depend on the wrapper too. We want the frame picker and the other ad-showing screens to use the SDK's own interstitial, request and listener classes directly. Ad behaviour must not change: when an ad shows, which actions are gated, and how back and frame taps finish.

Right now Main_Activity keeps a package-visible `interstitialAd` field typed as `FullScreenAd` from the `unnamed` package. `loadInterstitial()` builds a fresh instance, sets the unit id from `R.string.admob_full`, builds an `AdRequestData` that registers one test device, and calls `loadAd`. `onBackPressed` and the gated frame cells check `isLoaded()`. If an ad is ready, they attach an `AdEvents` listener whose `onAdClosed` carries on. If not, they act at once. The banner is already the SDK's `AdView`, but it gets its request from `AdRequestData` and its listener from `AdEvents`.

The wrapper types add nothing the screens use. Every call site uses the same method names the SDK exposes: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed`, `onAdLoaded`, and a builder with `addTestDevice`. So I can map each wrapper type one-to-one onto `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`, next to the `AdView` import that is already there. No call site needs a different shape, so the ad logic stays exactly as it is. I could instead keep the wrappers and route the banner through them too, or put a new abstraction on top. Both keep a layer that only renames things, so I'd rather go straight to the SDK types.

A few behaviours have to survive as they are. `loadInterstitial()` replaces the field with a new instance each time, so a listener attached earlier stays on the old object. The Fullview_Activity doc comment describes exactly that, and I'll only swap the type name in it. Back still finishes at once when no ad is loaded, and the ready-ad path still finishes from `onAdClosed`. In the frame picker, only frames 1, 4, 7, 10, 13, 16 and 19 are gated. Each gated handler builds its `animationBundle` before the `isLoaded()` check and passes the frame number in the "pass" extra. None of that changes. The hardcoded test device id stays as it is.

The same swap is needed in every screen that shows ads: Main_Activity, Splash_Activity, Fullview_Activity and Gridview_Folder_Activity. Each has the same `loadInterstitial()`, the same banner setup and the same listener pattern. Splash_Activity, Fullview_Activity and Gridview_Folder_Activity still import `AppState` from the `unnamed` package, so that import stays; only the three ad wrapper imports go. I still need to check whether anything else in the project refers to `FullScreenAd`, `AdEvents` or `AdRequestData`, and whether the wrappers can then be deleted. Their signatures also need a look, to be sure nothing the screens call differs from the SDK.

The Robolectric tests read `interstitialAd` directly and hold it in locals typed as `FullScreenAd`. In Main_ActivityTest that is `before`, captured for each of frames 1 to 20. In Splash_ActivityTest it is `shown`, captured before the start button is clicked. Those locals and imports must move to `InterstitialAd` too, or the tests won't compile. The field stays package-visible for that reason.

The tests should keep checking the behaviour, not just compile. For every frame from 1 to 20, a tap must open Edit_Activity with its number in "pass". The gated frames must go through the ad, probably by checking that the interstitial instance is reloaded, compared against `before`. In Splash, a tap on start with an ad loaded must open the picker only once the ad closes. If the tests use Robolectric shadows or stubs built around the old wrapper types, those need updating so that `isLoaded()` and `onAdClosed` can still be driven on the SDK classes.